On high-density screens the breath-in screen sizes its ring from the window's pixel size as if those pixels were dp, so the ring grows by the density factor and overflows the screen. Its once-a-second timer also keeps ticking after the screen is left. The ring should fit the shorter side on any density, and the countdown should stop when the screen goes away.

In BreathInScreen, `progressDia` is the smaller of `winsize.height` and `winsize.width`. Those are pixel values, but later sizing uses them as dp. At density 1 that works; at density 2 every dimension doubles. I convert the pixel minimum to Dp through `LocalDensity.current` and keep its `.value`, so existing size arithmetic keeps working but now in real dp. Converting at each use site is the other option, but one conversion at the source is smaller here. Because `progressDia` becomes a Float, I need to check that each downstream use still compiles and means the same thing. The hold, retention and canvas screens have the same mix-up but convert at each use site instead.

The timer is started inside a LaunchedEffect with a 2000 ms initial delay and a 1000 ms period. It is a plain Timer, so nothing stops it when the effect is cancelled, and it keeps changing `time` after the screen leaves. I keep the effect suspended with `awaitCancellation()` and cancel the timer in a `finally` block, so it ends with the composition.

A test should run the session under a `Density(2f)` provider. It should check that the progress ring's bounds fit within the shorter side of the root.